Once the regression test run on this screen has finished, leaving the screen and coming back does nothing. Returning after a finished run should start the test list again, while returning during a run should leave that run alone. The status log should show each download result once.

Right now onStart returns early whenever run is non-null. That guard exists so a stop and restart in the middle of a run does not launch a second thread. The side effect is that once the thread has finished, run stays set forever, so the screen can never run again until it is destroyed. I'll narrow the guard to run.isAlive(), which lets a start after the run has ended fall through and build a fresh thread. A start during a live run still returns early as before.

The catch is the receiver. registerReceiver sits in the same path, and it is only removed in onDestroy. If a second run registers it again, mMessageReceiver would get each broadcast twice, and every result would be reported twice. So I only register when run is null, which means the first start. The comment on run also needs to describe this new lifecycle. The test should leave and return once during the first run and once after it ends. It should then expect two "EVERYTHING took" lines, 24 PASSED, and 24 "operation took" lines, which shows there is a single receiver, and no FAILED.